The remove-badge confirmation dialog is built through a shared alert-dialog helper rather than the underlying dialog component. It should call that component directly, keeping the same title, "Remove" and "Cancel" buttons and dismiss behaviour, so it stops depending on the helper.

Right now `show` hands `onDismiss`, a "Remove" button wired to `onConfirm`, a "Cancel" button wired to `onDismiss`, the title lambda and the composer to `material.Dialogs.alertDialog`. That helper sits between us and `D0.x_2.a`, which is the actual dialog. I'd rather call `D0.x_2.a` directly with its full argument list than keep a thin wrapper whose defaults are hidden. Other uses of the helper probably need the same treatment, or the helper can be dropped once nothing calls it. That still needs a look across the project.

The direct call takes `onDismiss`, the confirm button, a null slot, the dismiss button, another null slot and the title lambda. It then takes trailing null, `0L`, `0L` and null values before the composer and a `0` changed mask. I'm assuming nulls and `0L` mean "use the default" for the extra slots and colours. That is probably right, but I should check against the component's signature. Passing `0` as changed means no skipping hints, which is acceptable here. `show`'s own `changed` was not forwarded before either. A test should pin down three things: the title text renders, "Remove" invokes `onConfirm`, and both "Cancel" and dismissing outside invoke `onDismiss`.